The v5-to-CogMDX transformation that detects nested edge groups whose members give an empty set compares node types against bare numbers such as 101050, 101057, 101003 and 101049. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would fail silently. Related v5-to-CogMDX transformations and utilities do the same thing. The checks should name the node kinds they test (edge group, value set, data item, edge) so the code is readable and safe to maintain. Behaviour must stay exactly the same.

CheckForNestedMembersResultingInEmptySet registers for V5EdgeGroup nodes through mTypes, and a comment has to explain that 101050 means edge groups. In passesNodeCondition it checks that the parent is another group, that the first child of both the target and its parent is a value set (101057), and that a chain of single-child groups ends directly under an edge (101049). Both apply and the value-set helper skip an optional wrapper node of type 101003 before they reach the set function and its members. Each of these tests is a raw integer comparison against getType().

None of this is a logic fault. The problem is that these numbers hold the meaning of every condition, yet nothing in the code names them. Someone checking why "Parent group has no value set." is traced has to know that 101057 is a value set. The same numbers appear across the package: V5ToCogMDXUtilities walks up through 101050 and 101057 and tests a sort item with 101056, RemoveNoCellValueCrosstabSpacer registers on 101057, and AbstractCoerceWithinSetToReportSummary compares against 101050 and 101049. A typo in any of them would compile and change when or how the transformation fires.

I will use the named constants in V5NodeTypeEnum: EDGEGROUP, VALUESET, DATAITEM, EDGE, and SORTITEM in the utilities. The type IDs live there, and OLAPNodeTypeEnum.COGMDX_GROUP is already used the same way in V5ToCogMDXUtilities. I considered private static finals in each class, but that would spread the same numbers across several files. Casting through the node classes with instanceof would change how the checks behave, and here the job is only to change how they are written.

The substitution has to be value-for-value: 101050 becomes EDGEGROUP, 101057 VALUESET, 101003 DATAITEM, 101049 EDGE and 101056 SORTITEM. Every == and != must keep its direction. This matters most in the nesting guard, where onlyChild with a parent that is not an EDGE rejects the match, and in the first guard, where a null parent or a parent that is not an EDGEGROUP returns false. The mTypes array has to hold the same int, or the transformation would register on a different node kind. Since int constants are compared the same way, behaviour is unchanged as long as each constant really has the value I map it to, and I will confirm that in V5NodeTypeEnum before relying on it.

Some references in this class still need a look. The onlyChild initialisations pass 101050 to getChildrenOfType in both apply and passesNodeCondition, and the comment about the optional 101003 wrapper still uses the number. They should probably get the same treatment. The other transformations and utilities in the package need the import and the same replacements, and there are probably more files with these literals to sweep.

A test should show that the outcome does not move. A nested edge group whose value set holds single-level members, under a parent group with a value set, should still be matched and replaced, with and without the data-item wrapper around the set function and the member. A group whose parent is not an edge group, or whose single-child chain does not end under an edge, should still be rejected with the same trace messages. A check that the registered type equals the edge group type would catch a wrong mapping in mTypes.